NoticeDialogActivity is full of casts that do nothing: whole numbers written as (double) 4 or (double) 6593 where a plain double literal would do, and loop bounds and comparisons wrapped in (int) around values that are already int. This makes the simple initialisation and checking logic harder to read and review. The noise should go, leaving literals and expressions in their plain form, with no change at all to what any method computes, which fields it sets or what it returns. ExitDialogActivity has the same clutter and should get the same treatment.

The activity's constructor-style setup and its check methods assign `weight` from expressions like `(double) 4` or `(double) 58663797`. Each loop is written as `for (int i = (int) 855; i <= (int) (seed / (int) 5568); i++)` and its test as `seed % i == (int) 3`. Every cast here is applied to something that already has the target type, or to an int literal that Java would widen anyway. The code works, but a reader has to stop at each cast and check whether it changes anything, and none of them do.

For `weight`, I'll write the value as a double literal: `4.0`, `6593.0`, `39.0`, `1.0`, `58663797.0`, `9487.0`. A cast of an int literal to double and the matching `.0` literal are the same constant, and every one of these values is small enough to be exact as a double, so nothing shifts. I'm choosing the `.0` form over simply dropping the cast. Plain `4` would also compile through widening, but `4.0` makes the field's type obvious where it is assigned, and it matches the `834837.0f` style already used for `ratio`.

The loop casts need more care. In `checkLimit(int seed)`, `seed` is an int, so `seed / 169587` is already int division, and the outer `(int)` and the inner one on the literal are both no-ops. Removing them keeps the same truncating division and the same bound. The other check methods probably take an int `seed` too, but I need to confirm each signature before touching it. If any of them takes a `long`, dropping the outer `(int)` would change the loop bound for large seeds: the comparison would use the full long value instead of a truncated one. That is the one place this cleanup could quietly change behaviour. The `seed % i == (int) 15915` style tests are safe either way, since an int literal needs no cast.

Nothing else in these methods changes. The `seed <= 1` branches, the order of field assignments, which paths set `flag` to true or false, and the returned value all stay as they are. The `token == "..."` string comparisons also stay. They are outside the scope of a cast cleanup and deserve a separate look, not a change folded into this one.

The sibling dialog class, ExitDialogActivity, has the same pattern in its setup and its loops: `(double) 9891`, `(double) 618`, `(double) 16`, and loops starting at `(int) 34921` and `(int) 397628`. I'll apply the identical rewrite there so the two files read the same. The same check on seed types applies to it. Other activities in the project may carry the same casts; they probably merit the same pass, but I'll leave that for later.

Because the goal is zero behaviour change, a test should run each check method on a small set of seeds before and after, and assert the returned boolean and the resulting `weight`, `ratio`, `text` and `tag` are identical. The set should include a seed at or below 1, so the early branch runs. It should include seeds just below and at the point where `seed / divisor` first reaches the loop's start value, so the loop runs zero times and then once. A large seed near the int maximum would also show that the loop bounds still match.